The return-method model the drop point rows use has been renamed, and a drop point's info link may now be missing. The drop point row must keep showing carrier name and logo, and tapping its link should open it only when one exists.

Today the drop point view holder imports `ReturnTypeSelectionItem` from the returntypeselection model package. Its link click calls `listener.onDropPointClicked(dropPoint.infoLink)` unconditionally. The model is now `ReturnMethodOption`, and `infoLink` is probably nullable. Meanwhile `DropPointClickListener.onDropPointClicked` still takes a non-null `String`, so this call no longer fits.

I am importing `ReturnMethodOption` under the alias `ReturnTypeSelectionItem`, as the sibling adapters and view holders do. That leaves the binding body untouched instead of renaming every reference. For the link, I could widen the listener to accept `String?`. I would rather keep its non-null contract and only call it when a link is present, via `infoLink?.let`. A drop point without a link then simply does nothing on tap. The other files that use the old name already have the same import change. A test should bind a drop point with no link, click `carrierLink`, and check that the listener is not called. A second test should check that a present link is passed through unchanged.